The shared orientation listener stays enabled after a tool goes to the background, so the sensor keeps running with no tool on screen, which wastes battery. It also keeps whichever context first created it. It should listen only while a tool is in front and resume when one returns.

Right now OrientationTracker.startListening builds one static OrientationEventListener on the first call, using whatever Context it is handed, and every later call only calls enable(). Nothing ever disables it. Once a tool has started it, the sensor registration outlives the tool's visible life. Because the listener is static and captures the first context, an activity passed in the first time can also be held forever. I'll build the listener on context.getApplicationContext() so the static field never pins an activity, and update the doc comment to match.

For pausing I'll add a static stopListening that calls disable() when the listener exists and does nothing if it was never created. The tools probably need to call it from onPause, alongside their existing startListening calls, and those places still need checking. A test should open a tool such as Plumb and fetch the listener's internal sensor listener. It should then assert that the sensor manager has it registered after resume, drops it on pause, and has it again after the next resume.